In the storyboard item view, `setupImage` names its local for the section's tile image `image`, which shadows the image view field. The code then has to reach the view as `this.image`, and it casts the load result back to `ImageView` before reading its drawable. This is hard to read and easy to get wrong. The method should read plainly and behave exactly as it does now.

Today `setupImage` reads `item.section?.tileImage` into a local called `image`, and that local hides the view property of the same name. If the tile image is null, the view gets a black background. Otherwise the view is made visible and the tile image is loaded through `ImageLoader.with(context).load(...).intoObservable(...)`. Each emission is cast to `ImageView` so its drawable can be turned into a bitmap for `onBitmapLoaded`. The whole thing is bound with `ObservableUtil.bindToView` and subscribed with an `ObserverAdapter`. The shadowing is what forces every `this.image`, and a later reader could easily drop `this.` and pass the model object where the view is meant.

I'll rename the local to `tileImage` so `image` means the view everywhere in the method. I prefer this to renaming the view field, which probably has other users in the class. I'll also drop the `as ImageView` cast and read `it.drawable` directly, then remove the now-unused `ImageView` import. Dropping the cast only compiles if `intoObservable` already emits a type that exposes `drawable`. I still need to confirm its signature rather than assume it.

The null branch, the black colour, the visibility change and the binding all stay as they are. A test should check two things: the view turns black when `tileImage` is null, and `onBitmapLoaded` still receives a bitmap after a successful load.